A sync package whose package.xml has an empty Priority element should be refused when it is loaded, in the same way that packages with no name or a missing file are refused. Loading such a package must not succeed quietly with some unclear priority value.

In SyncPackageTest, badInputIsRefused already checks that load returns false for the "noname" and "missing" fixtures. It also checks that a schema-breaking "invalid" package is rejected with an exception. Nothing covers a package.xml whose Priority element exists but is empty. How SyncPackage currently parses priority, and whether it rejects that case, still needs a look. Probably it either fails on the parse or falls back to a default, when it should return false. I want the empty case to be refused through load returning false, so it counts as bad input and not as a schema violation.

To test this, I build the file in place with a TemporaryFolder rule and Files.writeString instead of adding another fixture. The XML is small enough to keep in the test. The test then calls load with a File. The test method now throws Exception because of the file I/O. It should pin down that load returns false, not that it throws.